The subscription and paywall UI code, including the email/price line in TerminateSignLayout, refers to strings and colours by raw numeric IDs. Nobody can tell which text or colour is used, and the numbers break silently when resources are regenerated. The references should be readable and stay correct through rebuilds.

In EmailBinder.invoke, the TextView gets a 12dp top margin, its text comes from getString with a hard-coded integer and the "0.00" placeholder, and setTextStyle takes a 16f size, a hex colour literal and weight 400. Literals like these are tied to one particular generated resource table. If resources are added or reordered, the numbers can quietly point at the wrong string or colour. Reading them also tells you nothing about what they are. The other binders say what these IDs mean: 0x7f060329 is used as text_main, and TextStyleSetup's 0x7f110225 is terminate_sign_title. That suggests this amount string is terminate_sign_amount.

I will import com.cydetro.record.R and swap each literal for its symbolic field. The margins, size, weight and placeholder stay as they are, so behaviour does not change. Hiding the numbers behind local constants would keep them brittle. The same swap goes across VipLayoutB, MinutesTextStyler, PrivacyNoticeTextSetup and the other files. The project should still be checked for any literal IDs left behind. A test should render the layout and assert that the text equals the formatted terminate_sign_amount string with "0.00" and that the colour is text_main.